Several accounting features lack test coverage and may not behave as users expect. The balance sheet should list each account group before its accounts, as the chart of accounts does. Saving a new VAT method, such as a net tax rate from a given date, should rebook invoices from that date onward under the new method. The reminders list should show open overdue invoices and leave out paid ones. The liquidity dashboard should count money coming in and going out for the month, but not transfers between liquid accounts. These are what users see and trust in their bookkeeping.

The accounting tests already book transactions and read the balance through BilanzLoader, comparing saldi before and after. They check amounts per account but never the order of the items. A balance where account 1000 shows up away from its group would still pass. I add a check on the non-currency items: group 10 must come before account 1000, and 1000 before group 11. The items marked ccy are left out because they are probably currency rows and carry no place in the chart order.

The VAT case needs the most care. I insert invoice T-VAT-3 dated 5 October 2001, 216.20 at 8.1 percent, and book it with AccountInvoiceTransaction. The test asserts two invoice transactions exist. Then I save a net tax rate method starting 1 October 2001 at 6.2 percent, and I save it the way the table page's new-object editor does, through VatMethodTablePage.save. Saving through the repository directly would skip whatever the page does on save, and the rebooking is probably triggered there. The earlier bookings probably stay and get storno entries, so I keep only positive amounts with no AccountStornoTrx for their id. Two must remain. The VAT one, to 2200, must now come from 3400, at 13.40, which is 216.20 times 6.2 percent rounded. The invoice date lies after the method's start date, and that is why it is rebooked.

For reminders I create one invoice with a due date of 3 March 2001 and leave it open. I create a second with the same due date and mark it paid. The list ReminderTablePage loads must contain T-REM-1 and not T-REM-2. This pins the status filter. The due date filter relative to today is implied only, since 2001 lies long in the past.

For liquidity I book three December 2001 transactions. One is 60 from revenue 3400 into cash 1000, which counts as in. One is 25 from bank 1020 to expense 6000, which counts as out. The last is 10 from cash 1000 to bank 1020, a transfer between two liquid accounts that must count as neither. Asked for 20 December 2001, the first entry is taken as the current month, and it must show 60 in and 25 out. If the transfer leaked in, one of the sums would be off by 10, which is exactly the bug this guards against. I am assuming the first element is the month of the given date. I need to check that ordering where the liquidity data is built.

The new imports come from the frontend liquidity page's nested types, so the test reaches into a page class. That is acceptable here since the dashboard computes through a transaction. Other test classes move together on their own tracks: sales and invoicing from deliveries, navigation per role, and the tenant creator before login. They do not affect these assertions.

Each test runs inside as(...) against the 2001 fixture data, with invoice numbers unique per test so they do not collide with existing ones. I reuse insertInvoice, booked, trx and saldi as helpers instead of adding new ones.